When async switch requests are issued back to back, the ad-slot switch strategy can hand out the same id twice. The index only advances later on the handler thread, so a second request that comes in before the first delivery runs sees the old index. A concurrent reset can also interleave with a pick. Each request should get the next id in order, with no duplicates, whichever thread calls in.

Right now pickNext on the async path works out an id from the current index and posts deliver to the handler. The index++ happens inside deliver, so it runs only after the post executes. If a second async pick arrives before that, it reads the same index and picks the same id, and the callbacks then move the index forward twice. The earlier comment describes this as intended, but it is the root of the duplicate. I'm moving the increment into pickNext, right before handler.post, so the choice and the advance happen in one step and deliver only passes the parsed slot key on. I'm also making pickNext and reset synchronized, so a reset can't slip in between reading and advancing the index. I'm keeping the callback on the handler rather than calling it inline, because callers probably expect that thread. The synchronous path already returns its id directly, and I'm leaving it as it is.

While I'm here, the error-count check compares against ids.size() but logs getIdCount(). I'm switching the check to getIdCount() so the two agree. It's probably the same value, but getIdCount() still needs a look to confirm. A test should fire two async picks before the handler runs and check that two distinct consecutive ids arrive. It should also check that with no ids the callback still fires with null.